In the master increase screen, the title label always shows 00 as the elapsed time, even when playback has moved on. It should show the actual progress against the total. Also, when fetched music data has an audio id that is not in the playlist, the screen should leave the playlist alone instead of failing.

Right now updateProgress sets the seek bar's max and progress correctly but builds the label from formatTime(0), so it reads "00/total" no matter what progress is passed in. The fix is to format the progress value there, matching what the seek bar already shows. I also need to update the doc comment, which currently describes the always-zero behaviour.

In showMusicData, the loop looks for the playlist entry with the same audio id and stores its index in count, which probably starts at -1. If nothing matches, count stays -1 and list.remove(count) throws. The comment says the id must be present, but a late or stale response can break that. I could add the entry or fall back to the end of the list, but keeping the order and leaving an unknown id untouched is the smallest correct behaviour. So I return early when count is -1 and change the comment to say that. A test should cover a missing id (playlist unchanged, no exception) and a non-zero progress label.